The length conversions in the SVG copy (em/ex, percentages, and the X and Y variants) are typed against an arc-conversion type, even though all they use is the SVG render state. That misleads readers and lets callers pass the wrong object. The conversions should take the SVG renderer whose current state they read, and the numbers they return should stay the same.

Today `toPixels`, `toPixelsRelative`, `toPixelsX` and `toPixelsY` on `CssLength` all take an `ArcConverter`. They reach into `renderer.state` and cast it to `SvgRenderState`. From that state they take `fillPaint.getTextSize()` to scale em-based units, and `strokePattern` as the bounding box when the unit is 9 (percent). `toPixels` takes a percent of the caller's box size, so 50 with a box size of 200 gives 100. Every other unit goes through `toPixelsRelative`. Nothing arc-related is used, so it is unclear why the parameter has that type. I give these methods a small renderer type of their own, holding the `SvgRenderState` in effect.

I change only the parameter type of the four methods and keep each conversion branch as it is. I could instead keep `ArcConverter` and rely on the casts, but that leaves the misleading signature. The new type's `state` is already an `SvgRenderState`, so the casts become redundant. Removing them is optional. Every caller still needs a look, so that each one passes the renderer rather than an arc converter. A test should pin down three things: em scaling against a known text size, percent via `toPixels` (50 at a box size of 200 gives 100), and percent in X and Y against a set pattern box.